The local variable holding the SQL selection arguments is misspelled "selelectionArgs" in several database model methods: the delete and update methods of WebViewCategoryModel, and the delete, update and list queries of UserModel. The typo makes the code harder to read and search. It should be spelled "selectionArgs" everywhere. The behaviour of the queries must stay exactly as it is.

Each of these methods builds a WHERE clause with a single "?" placeholder. It binds the id through a one-element String array and passes that array to delete, update or rawQuery. The array's name is the misspelled "selelectionArgs". Nothing is broken functionally, but the misspelling is copy-pasted across files. Anyone grepping for the conventional "selectionArgs" misses these call sites. I'm renaming it to "selectionArgs" in every method that has it. That covers the delete and both update methods in WebViewCategoryModel, plus the delete, update and two rawQuery list methods in UserModel. Since it's a local variable, each rename only touches its declaration and the one use right after.

The existing behaviour stays as is. String.valueOf still turns a null id into the text "null", and the list queries still bind MainUserModel.getInstance().getId(). The comments describing those points remain accurate. This is a pure rename, so no new test is needed. The existing tests for deleting, updating and listing users and categories should pass unchanged. A quick search for any remaining "selelection" occurrences elsewhere in the project is still worth doing.